The centering SAM time for target acquisition is wrong whenever the acquisition has a nonzero base offset. The reported time should reflect only the FSM-distance dither move from the acq position, so that centering overhead estimates stay correct regardless of the acq offset.

Right now getCenteringSamTime builds the acq pointing and converts its V2V3 back to ideal coordinates with vToIdlPrecise. It adds the current FSM distance times 10 to x, builds a second pointing from that point with createAcqPointing, and returns the rounded SAM time between the two. The ideal coordinates of the acq pointing already include the acq base offset. I expect createAcqPointing, when given explicit coordinates, applies getAcqOffset again, so the offset counts twice and the second pointing lands further away than one FSM step. That is probably the bug, but I still need to check how createAcqPointing treats the coordinates it is given.

The fix is to subtract getAcqOffset from the ideal coordinates before adding the FSM distance, so the second pointing is a plain dither from the acq position. I prefer this to changing createAcqPointing, since other callers likely depend on how it behaves now. A test should check that a zero offset gives the same result as before, and that a nonzero offset gives the same SAM time as zero offset for the same FSM distance.